The activity levels screen's dependency wiring is broken: two different yes/no values, "is shown in the dashboard" and "is shown on its own", are provided under the same plain type. Dagger can't tell them apart, so the graph doesn't build cleanly. Both values need to stay available, and the feature selection must use the single-screen flag.

ActivityLevelsModule has two unqualified Boolean providers. provideIsDashboardView checks whether the host activity is an IDashboard3Screen. provideIsSingleScreen reads the IS_SINGLE_SCREEN argument and falls back to false when arguments are missing. Dagger treats both as the same binding key, so it reports a duplicate binding. If that somehow got past it, provideActivityFeature could not be sure which Boolean it receives, and it uses that flag to choose between the feature listing "myActivity" and the first feature.

I'll give the single-screen value a @Named("isSingleScreen") qualifier and ask for that same name in provideActivityFeature. I'm leaving provideIsDashboardView unqualified because it is probably injected as a plain Boolean elsewhere in the fragment's graph, so qualifying it would spread changes further. I still need to search for any other place that injects a bare Boolean while expecting the single-screen meaning, since it would now silently get the dashboard flag. A test should check three things: the component builds; with IS_SINGLE_SCREEN true, the feature containing "myActivity" is chosen; and with it false or arguments absent, the first feature is chosen.